When a certificate's end date is given only as month and year (the "MM.yyyy" case), the conversion to "yyyy-MM-dd" is harder to follow than it should be. It splits the text by hand, has a fallback of 31, and then parses a rebuilt string. Its comment also describes an intermediate string rather than the stored result. Please simplify it so that the result is still the last day of that month, with leap-year Februaries handled correctly.

In branch 2, the code splits dateEnd on "." and reads the month and year with toIntOrNull. It uses a cleared Calendar to find the month's actual maximum day, falling back to 31 if either part fails to parse. It then prefixes that day onto the untrimmed dateEnd and parses the result with "dd.MM.yyyy" before formatting. So the same text is interpreted twice, once by hand and once by DateUtils, and the two readings can disagree; for example, the trim only applies to the split parts. The fallback of 31 doesn't rescue bad input either, because an unparseable string still ends in the newDate!! failure.

I'd rather parse once: feed "01.$dateEnd" through DateUtils().getDateFromString with the same pattern and set the Calendar's time from it. Then I set DAY_OF_MONTH to getActualMaximum and format calendar.time as "yyyy-MM-dd". That leaves DateUtils as the only interpreter of the string and removes the manual split and the fallback. Invalid input still fails at the !! as before. How lenient DateUtils is (for example with a month of 13) probably deserves a look. Tests should pin "04.2020" to "2020-04-30", "02.2020" to "2020-02-29", "02.2021" to "2021-02-28" and "12.2020" to "2020-12-31".